The shared UI components (TitleBar, EmptyView, IntimacyHeadView) are called with different, inconsistent argument names across screens, such as titleStr versus title, onBack versus goBack, or head versus avatarUrl. Each screen also builds its own list footers for "loading more" and "no more data". The call evaluation screen should match the current component signatures and use the same shared loading and end-of-list footers as the other list screens. That way it compiles against the components and looks and behaves like them.

The call evaluation screen calls TitleBar with titleStr, showLeftIcon and onBack. It passes EmptyView a tint argument, and IntimacyHeadView gets avatar, dp, intimacyLevel and since. Its lazy list appends LoadingMoreItem while getState(index).isLoadingMore is true and LoadingNoMoreItem when hasMore(index) is false. The other list screens are being moved to one set of parameter names: title, showBack and onBackClick on TitleBar; iconColor on EmptyView; avatarUrl, size, level and genderKey on IntimacyHeadView. Once that happens, the old names here stop lining up, and the local footer items differ from what the other screens show.

I'll rename the arguments at each call site and keep the values exactly as they are. The title string resource, the safePopBackStack back handler, Color.Unspecified on the empty view, size 40, and avatarFrameNo all stay. avatarFrameNo now goes into the genderKey slot, and that name is unclear for a frame number. Still, it matches how the other callers pass it, so I'll follow them rather than rename the component. For the footers I'll import LoadingFooter and NoMoreTextFooter from the shared views package rather than keep this screen's own items, because the other screens are switching to them too. The conditions that decide when each footer appears stay the same. As before, both footers can still show together if a load is in flight while hasMore is false.

Other callers of these components probably need the same renames, and that still needs a look across the project. A check should confirm that the screen compiles, that back navigation still pops the stack, that the empty view keeps the image's own colours, and that the right footer appears in the loading and end-of-list states.